A new user's welcome reward is currently 1 yuan of cash. It should instead be a gift of 100 coins. The new-user guide should show "+100" for it, and the wallet, the My page and the account page should reflect coins rather than cash. This keeps new users' rewards in coins, consistent with the rest of the earning flow.

Today a fresh user starts with 1 yuan of cash. That is why MyPageTest expects "1.00" for cash_num and for the account page's my_balance. ExchangeCoinsTest adds 1 to the converted amount, and WalletTabTest expects the wallet's my_cash_bean to read "0". The guide's first screen, NewUserDialogFragment, doesn't assert anything about the welcome reward at all. I want the reward granted as 100 coins instead. So cash starts at 0.00, the wallet balance starts at 100, and the coin totals in RedPocketCountdownTest pick up a 100 offset in both getCoin and today_cash_bean.

In NewUserGuideTest, the first thing to pin down is that the guide's tv_coins reads "+100" before btn1 is clicked. After that it should go on to "+30" for the first check-in. The test reads balance() after the guide appears, so that baseline probably already includes the gift, and the later deltas stay unchanged. The granting code elsewhere still needs a look. It should give the 100 coins once, at first start, and not add them again on later starts.